The preferences helper exposes every setter twice, as putX2 and as a plain putX that only forwards to it, plus a commit() alias for commitEdits(). Call sites mix the two forms. The helper should keep one natural set of names, and all callers should use it.

PrefsHelper defines putString2, putInt2, putBoolean2 and putLong2 to do the real editor writes. It also has putString, putInt, putBoolean and putLong, which do nothing but delegate to them, and a commit() that forwards to commitEdits(). Only putBoolean2 returns the helper so it can be chained into applyEdits(). The plain wrappers all return void, so the chaining example in the class doc works only with the "2" name. With two names per operation, callers use both at random. BaseActivity, for example, writes live_time, is_active and live_back through the "2" forms.

I will give the implementations the plain names and delete the wrappers and commit(). The boolean setter has to keep returning the helper so the chaining in the doc still works. I am not keeping deprecated aliases, so every caller of a "2" method or of commit() must move in the same change. That covers the activity, the report senders, the presenters, the callback and the tests, and any other callers elsewhere in the project still need a look. Behaviour stays the same. The existing tests that set prefs through these setters should still pass, and a compile failure will catch any caller I miss.